In the set-multimap class `kj`, a call to `get` or `removeAll` through the set-typed multimap contract does not reach the set-returning variants. Those variants sit under the unclear names `w` and `x`. The methods actually named `get` and `removeAll` are the plain `Collection` ones. Callers who use the normal method names should land on the `Set<V>`-typed behaviour, the same way the sibling synchronized and list multimap classes are being aligned. The existing runtime errors and their messages should stay as they are.

Right now `kj` extends `UnmodifiableMultimap` and implements `SetMultimap`. The methods named `get(Object)` and `removeAll(Object)` return a raw `Collection` and are marked `@Override`. The `Set<V>`-returning versions are called `w(K)` and `x(Object)`. Every one of these throws a `RuntimeException` after logging, and each message names the exact signature it stands for, such as "java.util.Set get(java.lang.Object)". A caller writing `multimap.get(key)` against the set contract is probably dispatched to the `Collection` method, not the set one. The names `w` and `x` give no hint of what they are.

I want `get` and `removeAll` to be the `Set<V>`-typed methods. Because `get(K)` erases to the same signature as `get(Object)`, both cannot keep the name. So the raw `Collection` pair has to move aside, to `getObject` and `removeAllObject`. Their `@Override` must go, since those names no longer override anything and the annotation would stop compilation. I am not deleting the `Collection` variants: their messages document the second signature and keep the two cases apart when someone searches for the text. The same rename is happening in `jq`, `zp`, `AbstractListMultimap` and `FilteredKeyListMultimap`, so the classes stay consistent. Any callers of `w`/`x`, or of the old raw-typed `get` and `removeAll`, still need a look.

Behaviour otherwise stays the same. Every method still throws for any key, null or absent, and never returns an empty set. The messages and log calls are unchanged. A test should call `get` and `removeAll` through a `SetMultimap` reference and check that the thrown message names "java.util.Set get(java.lang.Object)" and "java.util.Set removeAll(java.lang.Object)" respectively.